The address screen has its add-address and update-address endpoint URLs hardcoded inline. The same scattered literals appear elsewhere in the app, and they point at more than one host. Endpoint addresses should live in one shared place, so a backend move or environment switch needs only one edit.

In AddressActivity, the save flow picks a URL and then builds a JSON body. By default it uses a literal string for the customer add-address script. When isUpdate is true, it swaps in a second literal for the update script and also puts address_id into the params. Other screens hold their own literals too: registration, cart, product details, checkout payment, order placement and the mailer. Those point at differing hosts, which probably shows how easily these copies drift. The fix is to pull them all into one NetworkConstants class in the helper package.

I could have kept a base-URL field local to each activity. That would still duplicate things and miss the host mismatch, so one shared class of full endpoint constants is cleaner. Here I import it and refer to URL_ADD_USER_ADDRESS and URL_UPDATE_USER_ADDRESS. The isUpdate branching and the address_id param stay as they are. The constant class itself, and what those constants resolve to, still need checking. A test should confirm that add requests and update requests each hit their own endpoint.